The shared application test class has become a catch-all. Its main test checks the analytics URL, the version code, the viewed-articles history and the listener count, besides what its name promises. A second test drives the carrier-upgrade state and the options menu through one screen. It also keeps a stub-server handle that only that test reads. The suite is being tidied so each class tests one concern and shared helpers live in one place. This class should cover only what each screen shares through the Application: page-view tracking and the ad behaviour. Its test names should say exactly that.

Right now setUp keeps the StubServer returned by Host.start() in a field. The test startReadsSettingsOpensServicesAndTracksEachScreen checks wikiApplication.analyticsUrl and versionCode and marks "Abacus" as viewed through History. Then it builds wiki_About and wiki_History, settles, and checks that both page views reach analyticsTracker and that listeners has size 2. The later test, upgradeStateComesOnlyFromTheServersAnswer, writes to server.state, refreshes ads, builds a RoboMenu, and reads the latest alert dialog's message. That test is the only reason for the server field and for the Menu, RoboMenu and assertNotNull imports.

The problem is scope, not a bug in the app. One test method asserts four unrelated things, so a failure in settings parsing or history storage would show up as a failure in "tracking". The listener count of 2 depends on exactly how many screens happen to register, so it breaks whenever a screen is added to the test. The upgrade test is about menu and dialog behaviour on one activity. It does not test something every screen shares. The same cleanup runs through the sibling test classes: ChatTest and NearMeTest each carry their own copies of a text-from-row helper and a last-request-by-command scan. Those copies are being folded into Host, and push-notice coverage is leaving MainMenuTest.

I'll cut this class down to what its header comment claims. The main test becomes eachScreenIsTracked and keeps only the two page-view assertions after building wiki_About and wiki_History and settling. setUp still calls Host.start() but drops the return value, because nothing here reads the server any more. The ad-layout test that detaches the AdWhirlLayout on destroy stays as it is. I considered keeping the settings and history assertions in a separate small test here. They don't describe shared per-screen behaviour, though, so they belong in whatever class covers settings and history. I still need to check that such coverage exists before I drop them. The same goes for the upgrade/menu scenario: I need to confirm it is covered by a history-screen test, or move it there, so it isn't silently lost.

Edge cases are few. Host.settle() has to stay between building the activities and reading pageViews, or tracking may not have landed yet. Removing the server field must not change setUp's side effects, since Host.start() is still called.

The imports to drop are assertNotNull, Menu, RoboMenu, History and StubServer. The shadowOf, AlertDialog, DialogInterface, Intent and ShadowAlertDialog imports stay because the remaining tests in the class probably still use them; that needs a compile check. The pinned behaviour is narrow: after About and History are set up and settled, analyticsTracker.pageViews contains "activity.wiki_About" and "activity.wiki_History".